The empty-state builder in ShooterListFragment dereferences its message, image and refresh views directly. If a layout lacks one of them, the fragment crashes instead of showing the empty state. The refresh link also uses a click helper that other fragments are moving away from. The empty state should tolerate missing child views and use the project's shared throttled-click handling, like the sibling fragments.

Today the empty-view method looks up the message TextView, the ImageView and the refresh TextView (tv_emptview_refresh) with findViewById. It then sets the text, image and visibility on them without any null handling. The type 0 variant sets "暂无数据" and hides the refresh link as INVISIBLE. The other variant sets "网络不给力～" and makes the link VISIBLE. The reload handler is attached through onSingleClick and resets page to 1 before calling loadPlayers(0). If any of those ids is missing from an inflated layout, this probably throws at the first member access. I'll switch each access to a safe call. That mirrors the other list fragments, so one of them missing is skipped rather than fatal.

For the click, I'll use setThrottledClick from app.util instead of onSingleClick. Sibling fragments use a mix of onSingleClick, clickNoRepeat and clickWithTrigger, and they are converging on this shared helper. The reload body stays the same: reset to page 1, then loadPlayers(0). INVISIBLE still keeps the link's space, so the layout is unchanged. A test should check both type branches' text and visibility, and that a click reloads from page 1.